In the report-building loop of CtrlInconsistenciasDinamico, the per-item text for each inconsistency is accumulated in a variable named lsTemp. The name says nothing about what it holds, which makes the loop harder to read and maintain. The variable should get a descriptive name that reflects its role as the report text for a single inconsistency, with the generated report left exactly as it is.

For each entry from getControlesInconsistencia(), the loop reads getTipo() and getTipoRelatorio(). It then fills a local string from one of three sources. For DEPENDENCIA, it uses getRelatorioInconsistenciaDependente when the report type is 1 and getRelatorioInconsistenciaDependente2 otherwise. For BOLEANA, it uses getRelatorioInconsistenciaBoleana. If that string is not empty, it bumps liInconsistencia and appends a numbered header, the text and a separator line to lsRelatorio. The local is called lsTemp, which reads like throwaway scratch space. In fact it is the report fragment for one inconsistency, and it decides whether the entry counts at all. I'll rename it lsRelatorioInconsistencia. That keeps the existing "ls" prefix and "Relatorio" vocabulary already used for lsRelatorio and the getter names.

This is purely a rename. It is still initialised to an empty string, still only appended to inside the switch, still compared with equals(""), and still concatenated into lsRelatorio. There is no behaviour change and nothing outside the method refers to it, since it is block-local. I could also extract the switch into a helper returning the fragment, but that grows the change beyond the readability goal. Existing output for dependency and boolean inconsistencies should stay byte-for-byte identical. That includes entries with an unknown type, which still produce nothing.